When a Member is serialized, the choice to write email, role and avatarUrl at their default values ignores each field's own setting. The encoder asks about the id element for all three. Defaults should be written or omitted per field, following what the format requests for that field, so that output matches the format's configuration.

In MemberSerializer, each optional field gets a force flag from output.shouldEncodeElementDefault. Today all three calls pass index 0, which is the id element, while the matching encodeStringElement calls use indices 2, 3 and 4. So email, role and avatarUrl all follow whatever the format decides for id. A format that applies default-encoding per element, through annotations or per-property policy, would write or drop the wrong fields. The fix is to pass each field's own descriptor index (2, 3, 4) so the question and the write refer to the same element. The existing skip conditions stay as they are: empty email, role "member", null avatarUrl.

A test should use a format that answers shouldEncodeElementDefault differently per index. With the format forcing only index 3, a member with email "", role "member" and a null avatarUrl should produce id, name and role and nothing else. Index 0 being queried should no longer change the optional fields. The empty-string avatarUrl should still be written.